The group-related API paths (group members, the organization-group check, and others) are typed inline as string literals in several model and presenter classes. They should live in one shared place, so that a backend path change is made once rather than hunted down file by file.

Today `getGroupMembers` and `isOrgGroup` in `GroupModel` build their URLs by appending inline literals to `Constant.BASEURL`. The members literal also appears in `GroupDetailPersenter` for adding members. `GroupDetailModel` and the presenter hardcode other group paths as well, and the search request code 414 is repeated between the presenter and `GroupDetailsActivity`. Moving each path into `Constant`, beside `BASEURL`, gives one source of truth, and the call sites stay the same shape.

The main risk is placeholders. Each constant must keep the exact `%s` or `%1$s`/`%2$s` form its `String.format` call expects, or the URL will be built wrong. Exit-group currently sends a DELETE to the same path as members. I am giving it its own `QUITGROUP` constant, which must still resolve to that path for now. A test should check that every formatted URL still matches the old string for a sample `groupId`.